The emoji loader's interface and thread factory go by opaque names (v02, z41). Someone reading BackgroundEmojiLoader cannot tell what it implements or what builds its worker thread. Those types should carry names that say what they are, and the loading behaviour must stay exactly as it is.

BackgroundEmojiLoader implements v02, and in its a(ResultCallback) method it builds a ThreadPoolExecutor with zero core threads, at most one thread, and a 15-second keep-alive. The executor's threads come from a z41 created with the name "EmojiCompatInitializer". Nothing about either name says what it does. From how they are used, v02 is probably the contract for loading emoji metadata, and z41 is a thread factory that names its threads. So I'm renaming them to MetadataRepoLoader and NamedThreadFactory. The rename touches only the type references, and the executor parameters and thread name stay as they are.

The new names will not compile on their own. The declarations of v02 and z41 have to be renamed too, and so does every other place that implements or references them, which I still need to search the project for. The method name a is left alone here. No new test is needed; what matters is that the build passes and the existing emoji loading still runs on its background thread.